The player-status model class behind the active device's `playerStatus` field is named `DeviceStatus2`. The name is unclear and is easily confused with the unrelated `DeviceStatus` class. The adapters that highlight the currently playing track should refer to it by a name that says what it is: the player's status.

Right now `StationListAdapter` imports `com.galsaza.model.DeviceStatus2` and stores `activeDevice.playerStatus` in a local `ds` of that type. It then compares the album cover against `album.playUri`, trimming both strings. The name `DeviceStatus2` says nothing about what the class holds, and `MusicFolderDetailAdapter` also imports `model.device.DeviceStatus`, so a reader has to check which one is meant. I'm renaming the class to `PlayerStatus` in `com.galsaza.model`, which matches the field name it is read from. The other option would be a local alias or a wrapper, but a plain rename keeps one clear type with no extra layer.

This is a type rename only. In each adapter the import and the declared local type change, and the highlight logic stays the same. The class file itself, the field's declared type on the device, and every remaining reference elsewhere still need updating. A successful compile is the main check. Beyond that, the highlight behaviour in each adapter should stay identical.